The product detail screen no longer fits the rest of the app. The base activity has renamed its lifecycle hooks, the app has moved to a different router library, and the ad-info collector now has a different call shape. Other screens (new product list, login, index fragment) already follow these conventions, so this one probably fails to build or silently loses its setup. I want it brought in line, with unchanged behaviour: back button, the two buy/share buttons, recommendation taps reopening the detail page, the banner, the status bar tied to the header, and every feed-ad event report.

ProductActivity overrides setListeners, initViews and initImmersionBar from BaseMvvmActivity. It navigates with RouteBuilder.build(...).navigation(this) and builds ad report maps with AdInfoCollector.AdInfoBuilder.collectAdInfo(ad = ...). The neighbouring screens are moving to initListener, initView and createImmersionBar, to TheRouter.build(...).navigation(...), and to collectAdInfo with a typed named argument, such as fullScreenVideoAd in the new product screen. If the base class no longer declares the old names, these overrides stop compiling. If it still declares them but never calls them, the screen would compile and show nothing: no click handlers, no banner, and a status bar not anchored to binding.llbg. That is the outcome I most want to avoid.

So I rename the three overrides to the new hook names and keep their bodies as they are. The super calls change with them. initListener calls super.initListener() first, and createImmersionBar keeps the safe-call chain super.createImmersionBar()?.k0(binding.llbg), because the return type is still the nullable l_2?. I should check that the base class really declares these names with matching signatures, nullability included. The override keyword will show any mismatch at build time, but not a hook the base class never invokes.

For routing I replace RouteBuilder with TheRouter throughout. The import changes, and so do the three call sites: the web route that passes "url" from promotionUrl.short_url, the douJinLink route that passes "link" and "goods", and the douJinProduct route that reopens the detail page with the tapped adapter item. The route paths, extra keys and the navigation(this) call stay the same, so the target pages should receive the same values under the same keys. I should still confirm that withObject in the new router hands these objects over the way the target screens expect. Rewriting these as plain intents would break the route-based decoupling the other modules depend on.

The ad reporting in FeedAdLoadListener and the interaction and dislike callbacks all call the collector the same way. I move every call to AdInfoCollector.collectAdInfo(nativeAd = ...), because this is a feed ad, and the sibling screen picks its parameter name by ad type in the same way. activity.feedAd can be null when these callbacks run, so collectAdInfo has to accept a null native ad. The old call accepted one, and I need to confirm the new one does too. Apart from that, each event map keeps display_id and timestamp, plus value in onSelected, and the event names passed to reportAdEvent are unchanged.

The banner setup in initView and the immersion-bar change need nothing further. The other imports, such as ToastUtils, GsonBuilder and the BannerViewPager types, can stay, since the sibling files still use toast.ToastUtils. Other files in the project will be migrated the same way, so I won't keep any temporary compatibility shims here.

A useful test launches the activity. It checks that tapping btnBack finishes the activity and that tapping a recommendation routes to /module_home/douJinProduct with the item under "goods", which confirms the renamed listener hook actually runs. It should also check that the banner adapter is set. For ad reporting, a test should feed in a fake native ad, and then a null one, and check that each reportAdEvent map contains display_id, timestamp and the collected ad fields.